Several view models and screens still reference command, callback and event-bus types from a package called `unnamed`, under a scattered mix of names (BindCommand/ReplyAction, ActionCommand/VoidAction/ValueAction, EventBus, cv0, AppBus). Some files already mix these with the MVVMHabit binding types. The code should use the MVVMHabit framework's own binding commands, consumers, actions and RxBus throughout. That gives one consistent set of types and one shared event bus for posting things like tokens, refresh signals and dictionary-loaded notices.

Right now DictSpinnerViewModel builds its two spinner click handlers, diseaseTypeClick and diseaseClick, as BindCommand<Boolean> wrapping ReplyAction<Boolean>, imported from `unnamed`. After a successful dictionary load, loadSuccess posts GET_DICT_DATA_CODE through AppBus. Other classes do the same job under different names: LoginViewModel and SetPasswordViewModel post tokens on cv0, MyIntercepter, HomeFragment and InputPointsActivity use EventBus, and ProductIssueChartViewModel uses ActionCommand/VoidAction/ValueAction. Meanwhile LoginViewModel and SetPasswordViewModel already import me.goldze.mvvmhabit.binding.command.BindingCommand. The problem is inconsistency. The same roles go by many unclear names, and subscribers would probably only see a post if the publisher uses the same bus they subscribe to.

I'm replacing each one with its MVVMHabit equivalent and not adding another local wrapper. The framework is already the base (BaseViewModel) and already supplies BindingCommand, BindingConsumer, BindingAction and RxBus. The call(Boolean) bodies stay exactly as they are, since BindingConsumer has the same single-method shape. DropFromToViewModel's constructor has to accept BindingCommand, because ProductIssueChartViewModel now passes one built from a BindingAction. Any XML bindings or subscribers that name the old types still need a look. A test should pin down two things: a successful load still posts GET_DICT_DATA_CODE and a subscriber on RxBus receives it, and invoking the spinner commands still sets typeData and diseaseData.